The QQ coin recharge screen chooses the threads for its network calls through opaque handles, `ad.a_2.c` and `tc.a_2.a()`. This affects the discount lookup, the order-detail request and order creation. A reader cannot tell which thread the work runs on or which thread receives the callbacks. Other screens are being moved to the standard RxJava and RxAndroid schedulers. This screen should match them, with the same behaviour: requests run off the main thread and results arrive on the main thread. That makes the code readable and consistent, and easier to maintain.

In this activity, three requests go through `presenter.mModel`, which is an `OrderModel3`: `getDiscount`, `getOrderDetail` and `createOrder`. Each one is wrapped in the `android.support.v4.media.a_2.o(2, 0, ...)` helper and then subscribed with its own result and error consumers. The scheduling calls are `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. Those names do not say what they are. From how they are used, the first is probably an IO-style background scheduler and the second probably the Android main-thread scheduler. The consumers then update views, so callbacks have to arrive on the main thread.

I am going to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. This is the same form being used in `PropTradeConfirmActivity`, `AccBindFanClickListener` and `RechargeModel`, so the codebase settles on a single convention. I am not adding a local helper or a shared scheduler-provider wrapper. Another wrapper would only bring back the indirection that makes these calls hard to read now, and the other screens call the standard schedulers directly.

The change only holds up if the old handles really were IO and main-thread schedulers. I should check where `ad.a_2.c` and `tc.a_2.a()` are defined before I swap them. If the first one turns out to be a computation or single-thread scheduler, moving to `Schedulers.io()` changes how much work runs concurrently. The `a_2.o(2, 0, ...)` wrapper and all the consumers stay exactly as they are. The new imports must also resolve in the build. That means RxAndroid has to be on this module's classpath, and `getDiscount` and the other model methods have to return `io.reactivex` types. `RechargeModel` is moving from `l_2` to `Observable`, so `OrderModel3` probably needs, or has already had, the same change. Any other use of the old handles in this file should also be found and converted.

For tests, the useful check is that each of the three requests subscribes on a background scheduler and delivers to the main thread. That can be done with RxJavaPlugins / RxAndroidPlugins scheduler hooks, confirming that the matching consumer receives the result. A manual pass over the three flows should confirm there is no crash from touching views off the main thread: the discount load on startup, the order-detail request when the user is logged in, and order creation.